The free-shipping tile's subtitle is built through an in-house string-format helper with an unclear, odd signature. Its subtitle should come straight from the standard Java string formatting of the price into the subtitle format, so the binding stops depending on that helper.

When a threshold exists, the binding fills the subtitle by passing the price into the format string through StringFormat.format. The call wraps the price in an Object array, passes a count of 1, and adds a trailing "format(this, *args)" label. That is an awkward route to a single substitution. It also drags in the analytics.StringFormat import for nothing but this. String.format(format, price) gives the same single-argument substitution with the platform call. The nearby bindings are moving the same way, from local DrawableUtils and Checks helpers to AppCompatResources and Intrinsics. Once this call goes, I can drop the analytics.StringFormat import from this file.

One thing needs a look. The comment says the amount is formatted in its own currency before substitution. I need to confirm that price really is that already-formatted value at this point, and not a raw number that String.format would print differently. A test should fix the subtitle for a tile with a threshold, for example an amount of 50.0. It should also check that a tile without a threshold still uses getSubtitle() unchanged.